Two problems on the profile walls. A post the viewer has not seen yet should show one more view than the server has counted, but that number should not change when the list draws the row again, as it does while scrolling. Also, another member's profile wall should load more posts page by page when the user reaches the end, the same way one's own wall does. Today a long wall may be cut off after its first page.

The own-profile test already pages Ann's wall to 13 rows, but it never looks at the view count. I suspect the adapter adds the "not yet seen" extra view inside getView, perhaps by changing the post's stored count. If so, every redraw raises the number again. The fix should work out the shown count from the server's count and the seen state, and leave the data alone. Then the row can be drawn any number of times and still show the same number. The test draws "Ann post 3" twice with fresh views from the new row helper and expects "Views 1" both times. That pins down the repeat-draw case without relying on scroll recycling.

For another member's profile, the existing test only opened Cat's profile with a handful of posts, so paging was never tested. I will add Cat posts 3 to 12 and sign Ann in again so the wall picks them up. Then I open the profile from "Cat post 12" with 10 rows, and check that one load-more brings the list to 13. After that, a second load-more should bring the number of getwallofuser requests the fake server records to 2. I still need to check which request gives the first page, so I know exactly what that count means. Counting requests, rather than rows, shows whether paging really asks the service. The friend-request, username and address checks stay as they are.